On the third-party login phone check screen, any refused number (for example a malformed one) is treated as "already registered", and the user is sent to the bind screen while the check screen closes. A refusal other than "number exists" should instead show the server's message and keep the user on the check screen so they can correct the number.

Today, in ThirdBindActPresenter's onNext, a successful response calls toRegisterThird and every unsuccessful response calls toBindThrid. Both of those close ChkAccountAct. So a number refused for being malformed ends up on the binding path, which is wrong. The cause is that the else branch assumes the only possible failure is "number already registered". I'll check the first error's message for "MOBILE_EXISTS" and bind only in that case. Any other failure goes to showMessage with response.getErrorMessage(). Showing the server's text is better than a canned client-side string, because the server knows why it refused the number. One edge case still needs a look: an unsuccessful response whose error list is empty would fail on get(0). I'll also update the class comments on the presenter and the activity.

The test in ThirdLoginTest types the short number "1380000" and clicks btn_next. It waits for the snackbar to appear, then checks that its text is "手机号格式不正确". It also checks that no activity was started and that ChkAccountAct is not finishing.